The settings screen is written against calls whose meaning is unclear: a pair of single-letter methods on the action bar, a one-letter method for theme switching, one-letter lookups on the consent helper, and an odd delegate cast in onPostCreate. It also uses a currency field name that the application class no longer provides. The screen should build against the project's current helpers and the standard AppCompat API, and keep working as it does now. That means the Up arrow, light, dark and system theme switching, language change, the currency summary, and refreshing the rate from cached data.

The settings activity does its real work through names I can't read. In onCreate it calls v().m(true) and v().n(true), which by position are the action-bar setup for the Up arrow. The theme listener calls f.k_2.y with 1, 2 or -1. The language listener calls R(...) on the consent helper. Cached rates and currencies come from F("x") and F("c"). onPostCreate casts u() to f.l_2 and calls M() on it. The currency code is kept in MyApplication.selectedCurrency. The rest of the project is moving to readable names: sibling screens now call getSupportActionBar() and Picasso directly, and the new content store has getCachedData and setLanguage. So this file probably no longer compiles, and even if it did, nobody could check what it does.

For each call I'll use the plain API it clearly corresponds to, and I won't restructure anything. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The other screens I'm touching map the second unclear call to setDisplayShowHomeEnabled instead, so whether the two should match still needs a look. The theme switch becomes AppCompatDelegate.setDefaultNightMode with the same literals, 1, 2 and -1, and that needs the androidx.appcompat import. Those values are AppCompat's night-mode no, yes and follow-system, which fits the comment that "0" and everything else map to -1. The helper calls become setLanguage(MyApplication.currentLang) and getCachedData("x") or getCachedData("c"). onPostCreate uses getDelegate().onPostCreate(savedInstanceState). I'm keeping the literal ints and the existing control flow rather than swapping in the named constants, so the behaviour stays easy to compare with today's.

The currency field is a rename to MyApplication.currencyFrom. It appears in three places: the summary in the preference setup, the assignment in onResume, and the put of "curr_from". The value read from prefs with "curr_from" and the MyApplication.currencyName default stays as it is. I still need to check that currencyFrom is initialised to a non-null string in MyApplication, because the summary calls val.length() and the comment says the field must be non-null there.

Edge cases come from the new store returning null when a section is absent. In onResume the rates string goes straight into new JSONObject(rates) inside a try. I need to confirm that the catch there covers a null, or a missing rates section will crash the screen. The settings listener already keeps the previous cachedData unless both rates and currencies are cached, so null there only needs that check to handle null. DiscoverMoreActivity already guards its own null case.

Other things to check are the consent helper's type, which must expose setLanguage and getCachedData, and the rest of the code that still refers to selectedCurrency. Also, super.onPostCreate in AppCompatActivity probably already forwards to the delegate, so whether the explicit delegate call is redundant needs a look. I'm only translating the call here.

A test should pin down the theme mapping: "1" gives night mode 1, "2" gives 2, and "0" or anything else gives -1. It should check that an empty currencyFrom shows the settings_automatic label. It should check that a language change commits "lang" and passes the new language to the helper. And it should check that onResume writes "curr_from" from currencyFrom and "curr_k" from currencyRate, including when no rates are cached.